On the starline amount screen, the amount fields in the number list get mixed up when rows are recycled. After I type an amount for one number and scroll, another number's row can show that amount. Typing into a reused row can also change totals for numbers I never touched. Stale entries stay in the points list, so the total shown is wrong. Each number's row should show only the amount typed for that number, or stay empty. Typing in a row should update only that number's entry, and the total should add up only what was really entered.

Today onBindViewHolder builds a new Demo on every bind. It copies the number from catListItem and seeds the type from whatever text the holder's EditText already holds. On a recycled holder, that text is the previous row's amount, so the new row inherits a value it never had. The bind also calls addTextChangedListener with a fresh anonymous TextWatcher each time and never removes the old one. A holder that has been bound several times therefore carries several watchers, each tied to a different Demo. One keystroke fires all of them, and each adds or removes its own Demo in Mumbai_And_KalyanActivity.gamePointsList before the total is summed. That is where the phantom amounts and wrong totals come from.

My fix makes each row's state live in the row's own model object. I use catListItem.get(position) as the Demo for that row instead of building a throwaway copy. The holder keeps a reference to its current watcher in a new field, so a later bind can remove it. The order in bind matters. I remove the old watcher first, then call setText with demo.getType(), then attach the new watcher. If I set the text while a watcher is still attached, the previous row's watcher would fire with this row's text. I considered only clearing the text on bind, but that would lose a typed amount whenever the user scrolls back to the row. Storing the amount on the list item avoids that.

In onTextChanged, I move demo.setType ahead of the empty check, so clearing a field also clears the stored amount rather than leaving the old value on the model. The empty branch still removes the demo from gamePointsList, and the non-empty branch still adds it. The HashSet de-duplication depends on Demo's equals and hashCode, which probably still needs a look now that the same instance is reused. A null type on a fresh item would make setText show empty, which is fine. The game type is still set from game_type_str on every bind.

A test should type an amount into one row and then rebind that holder to a different position. The field should come up empty. Typing a new amount there should make the total the sum of both rows only, for example 30 and 10 giving 40.